The formula class for "and"/"or" of two formulas is called Application. Its enum values are Symbols.primary and Symbols.secondary, and its left operand is read through getTerm. None of these names says what it means, so readers must check the doc comment to learn that primary is "and". I want the names to say conjunction/disjunction and left operand directly, with no change in behaviour.

Right now a binary junction is an Application whose symbol is Symbols.primary() (printed "and") or Symbols.secondary() (printed "or"), and getTerm() returns the left formula. Formula.implies builds secondary(not this, other), Formula.and builds primary(this, other), and the disjunction helper in Expressions folds with secondary. TypeInferencer looks for guard shapes such as forall over secondary(Negation, …) and exists/wrap over primary(…, …), and it reads the guard through getTerm(). Nothing is wrong with the behaviour. The names are the whole problem. "Application" and "getTerm" suggest a general function application, and primary/secondary hide which one is "and". I'll rename the class to Junction, the accessor to getLeft, and the enum values to and()/or(). I'll keep the printed strings "and"/"or" so SexpSyntax output stays the same.

Every use has to move together: Formula, Expressions, SexpSyntax's instanceof branch, and the three detection blocks in TypeInferencer. The doc comments on the class and on Symbols should name the new identifiers. In the tests, the expected guarded forms in guardsEachBinderWithTheSortOfItsUse should be built with Junction and or()/and(). That keeps checking that forall guards with negated-is_Sort disjunction and exists guards with conjunction.